If the main menu is closed right after it is created, before it has started or resumed and so before its music is set up, its teardown does not finish properly. The menu should still be fully destroyed in that case, with the normal lifecycle completing, and it should not kill the app's process. A quick back-out or a system-driven teardown this early should leave the app in a clean state. Only a menu that really had music running should get the full stop-music-and-exit path.

The menu's destroy path now does two things for a fully started menu. It stops the music service, which an existing test checks as the next stopped service carrying R.raw.game_play_music, and then it kills the process, which ShadowProcess.wasKilled confirms. That path probably assumes the music state was built in a later lifecycle step. When the activity is only created and then destroyed, that state is probably still unset. onDestroy then likely fails or returns before it reaches super.onDestroy. The framework never records the activity as destroyed, and the process-kill logic may still run or behave unpredictably.

I want onDestroy to check whether the music was ever set up. If it was not, the method skips stopping the service and killing the process, and it always calls through to super.onDestroy. I could wrap the whole body in a try/catch, but that would hide real failures in the normal path. Moving the music setup into onCreate would change when music starts, and other tests depend on that timing. A plain guard on the unset state is narrower. The fully started case has to keep its present behaviour, and the existing test already pins that.

The test should build the menu with only create(), then register an ActivityLifecycleCallbacks on the application before calling destroy(). It should assert that onActivityDestroyed fires exactly once, for that menu instance, which proves super.onDestroy ran. It should also assert that the process was not killed. I'll check the other places that read the music fields in onPause or onStop in case they need the same guard.